Several call sites hide their meaning behind magic values and unclear names. The thief-picture viewer passes raw Integer.MIN_VALUE to Glide and needs a comment to explain it. The package lookup flag is called META_DATA_FLAG and set to a bare 8192, but it actually means "include uninstalled packages". The share helper is called WtfFileProvider.b, and the pattern screen calls setDisplayMode(3). Make these self-explanatory so the next reader cannot misread them, with no change in behaviour.

In ThiefPictureActivity, the Glide request uses override(Integer.MIN_VALUE, Integer.MIN_VALUE), with a comment saying this is the original-size marker. Glide names this value Target.SIZE_ORIGINAL, so I use that and drop the comment. The lookup flag is the worse problem. PackageFlags.META_DATA_FLAG is set in a static block that reads SDK_INT and never uses it, then assigns 8192. That is GET_UNINSTALLED_PACKAGES, not GET_META_DATA, so the name is wrong. I replace it with UNINSTALLED_PACKAGES_FLAG, set to PackageManager.MATCH_UNINSTALLED_PACKAGES. That constant has the same 8192 value and is inlined at compile time, so it probably works on older devices too, provided the compile SDK is at least 24. That still needs a check.

I rename the constant rather than keep the old name and only change its value, because keeping it would preserve the misleading name. So every getApplicationInfo caller has to move to the new name: PackageUpdateReceiver, PatternUnlock, PinUnlock, AppIconLoader, LoadAppListService, and this activity. The same reasoning applies to WtfFileProvider.b, which becomes share. The provider class itself needs the rename, and so does TakeThiefActivity. In PatternUnlock, the literal 3 becomes LockPatternView.DISPLAY_MODE_WRONG, which has to exist with that value. TakeThiefActivity's setAdListener call also moves to showInterstitialAd, which means a matching rename in the base activity.

None of this should change behaviour. A test should pin UNINSTALLED_PACKAGES_FLAG to 8192, check that Target.SIZE_ORIGINAL still equals Integer.MIN_VALUE, and check that the wrong-pattern display mode is still 3. It should also confirm that sharing a thief picture from either screen still starts the same intent.